The movie list built from subscribed packages and purchases can include hidden movies. Movies reached through an active service's package still appear even when they are marked invisible. Every movie in this list, whatever its source, should respect the invisibility flag so that hidden titles never show.

The query in MovieRepository selects rows from MovieUri.movieVideoUri in two cases. The first is when server_id belongs to a package whose service has serviceState equal to the first bound "1". The second is when server_id appears in purchase with type equal to the second bound value. It then appends "and is_unvisible = 0". In SQL, AND binds tighter than OR, so the clause reads as "package condition OR (purchase condition AND is_unvisible = 0)". The visibility filter therefore only applies to purchased movies, and package movies slip through even when hidden.

The fix is to wrap the whole OR expression in an extra pair of parentheses, so is_unvisible = 0 applies to both branches. The bound values, their order and the "name" sort stay the same. It is the smallest correct change, and I prefer it to splitting the query or filtering in Java after Movie2.fromCursor. A test should check that a hidden movie linked only through an active package no longer appears. It should also check that visible package movies and visible purchased movies are still returned.